The Koin definition objects in app.di2, AlarmRepositoryDefinition among them, type their second argument as the unclear `yi.a_2` rather than Koin's own parameter type. They should take Koin's standard parameters holder so the definitions read clearly and line up with Koin's definition signature.

Right now AlarmRepositoryDefinition implements Function2<Scope, a_2, AlarmRepository>, with the second parameter typed as a_2 imported from yi. What that type is, is unclear. Koin hands a definition its parameters as org.koin.core.parameter.ParametersHolder. These definitions probably still work only if a_2 lines up with that holder, and the name hides that from anyone reading them. The body builds AlarmDataRepository from seven dependencies resolved positionally from the scope. It does not need the argument, so only the type has to change.

I'll swap the import and retype both the Function2 type argument and the `it` parameter to ParametersHolder. I'll leave the body alone. The same swap applies to every sibling definition (the mapper, view model, repository and loader definitions), and probably to more that still import yi.a_2, so I need to grep for the rest. After that I can check whether yi.a_2 has any remaining users. A test should build the Koin module and resolve AlarmRepository and the others without errors.